The quick-action menu for recipe rows is stored in a field named `actionList` in the recipe detail fragment and in the row binder. That name suggests a list rather than a popup. Readers of either class misread what it holds. The field should be named for the popup it is, in both places, with no change in behaviour.

In `RecipeDetailFragment` I build a local `QuickActionPopup` called `popup`. I add the color-built items, attach an `ActionHandler`, and then assign it to the field `this.actionList`. Later, when the cursor first loads and the adapter is created, that field is passed into a new `RecipeRowBinder`. The binder keeps it in its own final `actionList` field, and its constructor parameter has the unrelated name `quickActionPopup`. So one object goes by three names, and the field name suggests a list. I'll rename the field to `popup` in the fragment and in the binder, and rename the binder's constructor parameter to match. Inside `onCreate`-style setup the local and the field now share a name, so the assignment has to use `this.popup` explicitly.

Because the fields are public, something else may read `actionList` directly. The binder probably uses it in its click handling, so I still need to search the project for remaining references and update them together. No behaviour changes, so the test is simply that the project compiles.